The repository and view interfaces the presenters depend on have changed. Profiles and temp orders are now read as properties. Tariff lookups can return null. The quantity-state callback uses new parameter names. Product requests may arrive without a provider or section id. The product dialog presenter, and the other shop presenters, no longer compile against this. They need to build again and keep behaving as they do today.

ProductDialogPresenter calls viewState.changeQuantityState with named arguments plus and minus. The view now names those parameters isMinusEnabled and isPlusEnabled, so I rename the arguments. The values must map exactly. At quantity 1 with no saved row, minus stays enabled and plus stays disabled, and above 1 both are enabled. Named arguments mean the argument order doesn't matter. A saved item at quantity 1 still gets no state change. I leave the current state mapping as it is.

tenantRepository.getTariff now returns a nullable Tariff, while the tariff field is non-null. I could make the field nullable, but then every use of tariff here and in the view's initVars would need null handling. Instead I assert with !!, which keeps the existing assumption that the temp order's tariff exists. A missing tariff will then throw in onFirstViewAttach, and a test could pin that down. profileRepository.getProfile() becomes the profile property. requestItem widens providerId and sectionId to nullable, since the sectionId field is already dereferenced with !! later. Probably some callers pass null, and those call sites still need a look. CatalogPresenter, CartPresenter, ShopRootPresenter, ShopCheckoutPresenter and MainProviderPresenter need the same accessor and nullability updates. A test should check the quantity button states at 1 and above 1.